In the audio player activity, two names are misleading. The field holding the app label resource id is called `defaultAccentColor`, but it is never a color. It is filled from `AppLabel.getLabelId` and passed to `AppLabel.getLabel` when building the "listening to" share text. The `onToolbarSwatchReady` override also takes two anonymous parameters, `i` and `j`. This makes the class hard to read, and anyone touching theming could easily misuse the label id as a color. The names should say what the values actually are, and they should match the sibling audio activities. Behavior must not change.

Today the activity keeps an int field initialised to -1 and named `defaultAccentColor`. In the setup code, if it is still -1, it is assigned from `AppLabel.getLabelId(this)`. The two share paths then pass it to `AppLabel.getLabel(this, ...)` when `describeItem` returns an empty string, and the result feeds the `R.string.listening_to` text. Nothing treats it as a color. The name is simply wrong, and it sits among real color state such as `toolbarColor`, which invites confusion. `onToolbarSwatchReady(int i, int j)` uses its first argument as the controls background, with -1 meaning "leave it alone". It passes the second argument to `applyThemeColors`.

My fix is a pure rename. The field becomes `labelId`, and the callback parameters become `colorPrimary` and `toolbarTextColor`. I pick these names because the related audio activities are being aligned on exactly these, so a reader moving between them sees one vocabulary. I could keep the field and just add a comment, but a comment would not stop someone using the value as a color. The -1 sentinel and the lazy assignment stay exactly as they are. The existing comment about -1 on the swatch callback still holds under the new names.

Edge cases: the field has package visibility, not private, so other code in the package might reference `defaultAccentColor`. I still need to search the project before renaming. The override's parameter names don't affect callers. Because this is a rename, no test should see a change in behavior. A reasonable check is that the share text still falls back to the app label when the item description is empty, and that a swatch primary of -1 leaves the `music_controls` background untouched while the text color is still applied.